The CAS/CAMS statement screen sends the wrong request after the user picks funds, under either the "mutual fund" or "all funds" option. It uses the AMC request path, but this flow needs the PAN request. Until it uses the PAN request, the statement cannot be fetched properly.

Today, CasCamsStatementFragment calls RequestDispatcher.sendAmcRequest with the tag "CCSF" and the selected fund codes in two places. One is the fund-selection dialog's confirm handler, which is guarded by mutualFundRadioButton.isChecked(). The other is the "all funds" path, which is guarded by allFundRadioButton.isChecked() and sends every known AMC code joined with commas. Both should go through RequestDispatcher.sendMbPanRequest instead. I keep the same tag and the same selectedFunds string so that whatever keys replies on "CCSF" still lines up. I also keep the radio-button guards, because a check that could fall through into the default case still needs them.

The comment above the dialog call names "AMC request", so I update it to say "PAN request" to stay accurate. RealisedGainsFragment makes the same switch with "RGSF", so the two screens stay consistent. A test should confirm three things: confirming the dialog with the mutual fund radio checked fires the PAN request with "CCSF" and the chosen codes; choosing all funds sends the full comma-joined list; and when neither radio is checked, no request goes out.